After a cooperative dubbing is published, tapping "查看合作配音记录" on the release screen opens the records screen, but it does not show the user's cooperative dubbing records. It should open the 合作配音记录 list and show the just-published work. Otherwise users cannot find what they published.

Today Release2Activity handles the tap: when fromActivity is "coDubbingRecord" it starts CoRecordActivity with a bare intent. That intent carries no record type, so CoRecordActivity probably cannot tell which list to load. That would explain why it does not come up as the cooperative dubbing record list. I could have CoRecordActivity assume a default type. But it is probably shared with other record kinds, so a default could break those callers. The safer fix is to have the release screen say what it wants by passing "dubbingRecordType" as "cooperationDubbingRecord", the key and value the records screen likely reads already. I still need to check that CoRecordActivity reads that key.

The existing CoDubbingTest flow already ends on Release2Activity showing "合作配音已发布". I'll extend it: click look_cooperationDubbing_record_tv and expect the next activity to be CoRecordActivity. Because the list loads from the stub server asynchronously, the test should wait up to 10 seconds for "狮子王：我是辛巴" to appear. Then it should assert both the "合作配音记录" title and that row. This pins down that the correct list is requested, not merely that the screen opens.